The job tests each carry their own way of tapping, waiting and pausing. The phone, WeChat, QQ and bind-phone tests tap through the harness, and the gift-reward test keeps private wait and pause helpers. Taps should reach views as a real finger would, through the window the view sits in, and all job tests should share that behaviour. Then a screen or dialog is exercised the same way wherever it appears.

Today this test taps with h.tap: the "获取验证码" and "绑定" buttons in the binding dialog, found by text under the dialog's decorView, and binding_other_phone_tv on the "already bound" dialog. I haven't settled exactly how h.tap delivers the tap. It probably does not go through the window the way a touch does, so the dialog's own window and any touch handling in it may be bypassed. Meanwhile GiftRewardJobTest has its own waitFor, which idles the main looper in 50 ms steps until a condition holds, and its own pause, which sleeps and idles 1100 ms to get past the app's click throttle. I'm moving tapping, waiting and pausing into one shared object under com.pp.login and calling tapInWindow everywhere, rather than patching h.tap in place, so that tests outside the harness can use it too.

Dialogs are the edge case. The target must be reached through the dialog's window, not the activity's. Throttled buttons still need a pause between taps. The login, WeChat and QQ tests change the same way, the gift-reward test moves to the shared waitFor and pause, and the Looper, Duration and Touch imports go from the gift-reward test. Tests should pin that the bind flow still ends with the new number stored and isPhoneBound true.